ContextKey is a protobuf-style message base class, yet it also serves as a coroutine context key by exposing the dispatcher key. That pulls a kotlin.coroutines dependency into the message layer and muddies what the class is for. It should be purely a message base, with no coroutine role.

Today ContextKey does two unrelated jobs. It is the abstract message base that implements MessageDescriptor and keeps default instances in DEFAULT_INSTANCES, along with unknownFields. It also exposes DISPATCHER, a public static alias for ContinuationInterceptor.Key, which the class comment describes as its "other role". That second role is the only reason the file imports kotlin.coroutines, and it ties message code to the coroutine runtime. I am dropping the constant, the import and that sentence of the comment, so the class is left describing only message creation, parsing and unknown fields.

I am not moving the constant into a shared helper. Callers can refer to ContinuationInterceptor.Key directly, and that is clearer than an alias on a message class. Any remaining uses of ContextKey.DISPATCHER probably exist in other files and need switching to ContinuationInterceptor.Key, which I still need to check. A compile of the whole project is the main test. Existing message tests for defaultInstance and parseFrom keeping unknown fields should pass unchanged.